The onPermissionDenied reply handler in app.camera depends on Result, Unit, Function1 and Lambda types from unclear packages (kc, vc, wc) instead of the standard Kotlin runtime. It should build against the real Kotlin types, still throwing on a failed reply and doing nothing on success.

Today `invoke` casts its argument to the `kc.Result` type, unwraps it with `i()`, and hands the raw value to `rethrowFailure`, which calls `ResultKt.throwOnFailure`. It then returns `Unit.INSTANCE`. Switching the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` is straightforward. The `Result` part is not. `kotlin.Result` is an inline class, so Java cannot cleanly cast to it and unwrap it the way the old code did. Calling `kotlin.ResultKt.throwOnFailure` directly from Java is awkward for the same reason.

My plan is to pass the incoming object through untouched and have a small package-level helper do the failure check. That helper should cope with both a boxed `Result` and an already-unwrapped value. It should rethrow the stored exception on failure and ignore success, including a null or `Unit` payload. The onDetection, onViewCreated and onCaptured handlers follow the same pattern and need the same treatment. `ResumeWithUnit` also builds a success `Result` by hand and probably needs a matching helper. A test should check that a failed reply makes `invoke` throw the original exception, and that a successful reply returns `Unit.INSTANCE` without throwing.